In the notification flash tests, checks that a button opens the next screen call nextStarted and dereference its component directly. If no activity was started, the test dies with a NullPointerException rather than a clear assertion failure. These checks should fail plainly and read the same way as in the other test classes.

Right now tryNowOpensTheFakeCall and the answer/decline loop compare the class name from nextStarted(screen).getComponent().getClassName() with an assertEquals. nextStarted polls getNextStartedActivity and can return null when nothing was started, so a regression surfaces as an NPE and not a readable failure. StartFlowTest already has a private assertNext that does a null check and then the class-name comparison. PagesTest repeats the same inline pattern as this file. Rather than copy that helper a third time, I'm moving it into RobolectricHost as a protected static method. I type its parameter as Class<? extends Activity> and have it return the Intent, so PagesTest can still launch FaqsDetailActivity from that intent.

In this file both class-name assertions turn into assertNext calls. After that assertEquals is no longer used here, so its static import goes away. assertFalse and assertTrue are still needed for the torch checks. StartFlowTest drops its private copy, and PagesTest switches over as well. What the tests check does not change: each one still pins the exact activity that gets started next. The one difference is that a missing start now fails at assertNotNull.